In the condition editor, tapping the start or end date field when it holds no date does not reliably open the date picker on today's date. The empty-field check should treat any empty text as "nothing chosen", so the picker opens normally and the date-parsing code is never fed empty text.

Right now the click handler decides whether a date has been chosen by comparing startDateView.getText() or endDateView.getText() to "" with !=. That compares references, not contents. getText() returns a CharSequence that is generally not the same object as the "" literal, so the check probably passes even when the field is empty. The code then calls toString() on the empty text and moves on to the yyyy-MM-dd parsing. The comment above the check already warns that parseInt and substring throw on anything else, so an empty field can crash the click instead of falling through to datePickerDialog.show().

I'm swapping both comparisons for !TextUtils.isEmpty(...). It checks length, handles null, and works on any CharSequence, including the Editable or Spanned a TextView may hold. Using .toString().equals("") would also work, but it allocates and would throw on null, so TextUtils is the simpler choice. The rest of the flow stays the same. A test should pin down three cases: an empty start or end field opens the picker on today's date without an exception, a filled yyyy-MM-dd value is still parsed, and the two view IDs are each checked against their own field.